Two bugs in the game screen need fixing, and the game tests should cover both.

First, a drag that starts just right of the sixth column on a row lands on the wrong block: it is read as a touch on the next row's first cell and can move that block. A touch there is off the board and should move nothing.

Second, if the game screen is recreated while level select is open, the board is not ready yet. Button taps made then, and the returned level choice, crash the game. They should be harmless, and the chosen level should still load once the board appears.

In LevelOne, cellAt turns a touch into a cell index with column * 6 + row. Here "row" comes from x / cellWidth and "column" comes from y / cellHeight. The code only treats a result above 35 as outside the 6x6 grid. A touch a little past the right edge gives an x index of 6, which wraps into the first cell of the next row; only on the bottom row does it go past 35. I plan to make cellAt return 36 whenever the x index is above 5, so the existing outside-the-grid handling applies. In GameTest I can pin this down in the existing drag test. I derive the cell size as (game.boardSize - 20) / 6, then press at 6 * size + 5 on row 2 and drag one cell further right. After the drag, boardState must still equal the start, and the message should say the right margin is off the board.

The second bug comes from the board being built by a delayed post. After recreation, boardView is still null for a short time. performPrev, performNext, performRestart, performHint and performUndo all use it without a check, and onActivityResult calls boardView.reloadLevel(). I could queue the taps until the board is ready, but dropping them is simpler, and a tap on a board the player cannot see has no clear meaning. So each handler should return early when boardView is null. onActivityResult should still set GameProgress.currentLevel and save it, and only skip the reload. The board, once built, probably loads the saved level. That is worth checking in the board setup.

To test this, play() has to keep the ActivityController in a field so a test can call recreate(). In hardLevelsOpenOnPageEleven I keep the started intent, open LevelSelect, and recreate the game. Then I click the first grid item and feed the select screen's result code and intent to the new game through receiveResult. Next I unlock levels, so that prev and next would really navigate if they were not skipped, and tap prev, restart, next, undo and hint. Only then do I idle, and I assert that the board equals board(1001). That covers both the missing crash and that the chosen level wins once the board exists.

Separately, LevelGridAdapter shows a star whenever record equals best, even when both are 0. That marks unplayed levels as starred. The star should also need a record above 0. That change sits outside these tests.